The member center screen no longer builds. The view model, the preference and system-config helpers, the alert dialog model and the LiveData observe helper now expose Kotlin-style properties and differently named parameters. The fragment still calls them through the old getter and setter methods and the old dialog argument names. The screen needs to compile again against these APIs and behave exactly as before. That covers the copy button, both screenshot switches, the "be searched by phone" confirmation dialog, the carrier barcode text, the device info load and the redirect for a suspended account.

The fragment is written against method-style accessors. It calls setAppConfigFactory on the view model and getUserAccount() for the copy button. It uses PrefsDataSource.setScreenShotStatus(false) and SystemConfig.setTestEnvScreenShort(isChecked). It reaches LiveData through getScreenshotSwitch(), getPaymentReverseScreenShotSwitch(), getCarrierBarCode(), getAddSuspense() and getUserIsAllowSearched(). The view model now treats screenshotSwitch and paymentReverseScreenShotSwitch as plain properties. It writes PrefsDataSource.screenShotStatus by assignment and reads SystemConfig.isTestEnvScreenShort as a property. So these call sites have to move to property syntax or the module will not compile.

The mechanical part is switching each getter to property access and each setter to assignment: appConfigFactory, userAccount, screenShotStatus, isTestEnvScreenShort, userIsAllowSearched. I have to get nullability right at each spot. mViewModel is still nullable, so the outer ?. stays everywhere. paymentReverseScreenShotSwitch is now a non-null property, so the inner ?. before postValue goes. userAccount?.value keeps its safe call because I don't want to assume that property is non-null without checking. alertDialogModel?.postValue also stays as it is, since I'm not changing that declaration.

The AlertDialogModel constructor now takes dialogTitle, dialogContent, leftBtnName, rightBtnName, leftBtnClickListener and rightBtnClickListener. They replace title, content, negativeText, positiveText and the two block functions. Since the arguments are named, the risk is pairing a button label with the wrong listener. The mapping has to be: "not now" on the left with setUserAllowSearched(false), and "confirm open" on the right with setAllowSearched(true). I keep named arguments rather than switching to positional ones, so the pairing stays visible at the call site.

For observing, I could keep the free-standing observeLifeCycle(data = ...) call with the new property names plugged in. The helper now seems to be used as an extension on the LiveData itself, so I'd rather write screenshotSwitch.observeLifeCycle { ... } and the same for the others. That reads better and follows the new API. I still need to confirm that the extension form binds to the fragment's lifecycle the same way the old helper did. Otherwise the addSuspense observer could start MemberLockedActivity at the wrong time or more than once.

Some things must not change. The factory is still assigned in onCreateView, before onViewCreated triggers the first data load. In the test-environment switch handler, the SystemConfig flag is still saved before the view model's switch gets postValue, and that order stays. Turning the screenshot setting off still writes the preference directly and calls registerScreenShot() with no permission check. The repeatOnLifecycle(STARTED) block with collectLatest on userIsAllowSearched only changes the source expression. The setChecked(..., false) calls on the switches are left alone so updates don't fire the listeners again. Other call sites in the project that move to new calls (setBundle, loadHTML, the toolbar color argument, setWebViewIntentData) are being handled in their own files.

For verification, the build itself is the main check. Beyond that, a UI or instrumentation test should confirm a few things. Toggling the screenshot switch off should persist false in PrefsDataSource. Toggling the payment-reverse switch should update SystemConfig.isTestEnvScreenShort and reflect back on the switch. The search dialog's left button should call setUserAllowSearched(false) and its right button setAllowSearched(true). A posted carrier barcode should show as the member-carrier description. An addSuspense emission should open the locked-member screen.